The voice-prompt method in CommonUtil is named speakStatus2, but its own log message says "speakStatus()" and the doc comment on sendVoiceBroadcast also refers to it. The odd suffix makes the name misleading and hard to search for. It should be called speakStatus everywhere, with behaviour unchanged.

CommonUtil.speakStatus2(int type) decides whether to voice a status prompt. It works out the time since lastVoiceTime and compares it against the recorded duration of lastSpeakType, read through getVoiceDuration. Its Logger.i call already prints "speakStatus()", and the doc comment on sendVoiceBroadcast names speakStatus2. Nothing in the method depends on the "2". As far as I can tell there is no other speakStatus overload it needs to be told apart from, so the suffix only confuses anyone reading the logs or the code. I'll rename the method and leave its body and signature exactly as they are, then fix the sendVoiceBroadcast comment so it names the method correctly.

Every caller has to move with the rename. PreviewSkinAnalyzer calls it with 1, 18, 25 and 26, plus a variable value after its error-code check. I should search the rest of the project for remaining speakStatus2 references, because a stale one would break the build. A build with no speakStatus2 references left is the real check. A test would only need to show that the same type codes still go to the same suppression logic.